The helper classes of the voice module fragment still use the fragment's old member names, but those fields and adapter setters have been renamed. The exam runnable must read the module list under its new name so the project compiles again and tapping an exam still opens the right module.

ShowExamFragmentRunnable adds a VoiceExamFragment to R.id.voice_module_container and hides the module fragment. It builds the exam from the module id it reads through this.fragment.moduleList.get(this.position). The fragment now keeps that list as modules. The other helpers also move to the new names: moduleHandler in place of workHandler, recyclerView for the delayed post, and the renamed adapter setters. That leaves this runnable pointing at a field that probably no longer exists.

The fix is only the rename. A getter or a compatibility alias would keep two names alive for the same list, and the sibling classes access the fields directly, so I match them. The position lookup keeps its current behaviour, including throwing if the index is out of range. Other users of the old names probably still need a look. A test should tap an exam item and check that the VoiceExamFragment tagged "voice_exam" gets the module id of modules at that position.